When the server sends the coordinate request more than once, the service that sends the courier's position over the socket starts an extra sending loop each time, so positions go out at a multiplied rate. Stopping the service also leaves the periodic sending and the socket listeners running. Repeated requests should keep a single sending rate, and stopping the service should end all sending, while the shared socket stays connected.

Today, whenever the solicitud_coordenadas listener receives a true value, it calls mTimer.scheduleAtFixedRate with a new TimeDisplay, starting at 0 with period notify. Each request therefore adds one more task to the same Timer, and the emission rate grows with every request. onDestroy only logs, so the Timer, any posts already queued on mHandler, and both socket listeners outlive the service. I'll keep the scheduled task in a field and schedule only while it is null. That is simpler than cancelling and rescheduling, and the first tick still runs immediately. Since I'm not clearing mTask anywhere, a request after finalizar-entrega won't reschedule. I need to check what that handler does to the timer.

In onDestroy I'll cancel mTimer, call removeCallbacksAndMessages(null) on mHandler so queued ticks are dropped, and turn off both listeners with mSocket.off. I won't disconnect, because the socket belongs to the application. The test should fire a second request, confirm that at most two ticks land in 2.5 s, then destroy the service and confirm that nothing more is posted.